The local music screen, where users browse songs on the phone, preview them and import one as background music, no longer builds. It still points at old locations for the audio source model, the local audio repository, the file-copy helper, the string utilities, the song model and the cut-dialog callback. None of its view bindings says which view it binds, and one preference call is missing its value. The screen should build against the current classes and work as before: list, preview, cut and import local songs, with the right price and source type on imported items.

This fragment lists local songs, previews one through `MediaPlayer` after stopping `PlayerService`, and imports a chosen song. To import, it copies the file into `StoragePaths.getMusicDir()`, fills in an `AudioSource` with title, price, path, format and size, and, when the music type is 0, opens `MusicCutDialog`. The dialog's callback turns background music on and posts a "music" refresh on RxBus. The logic is fine. The problem is that the references around it no longer match the codebase, so the file cannot compile.

Several of the imports resolve to packages that do not exist in that form. The audio source and local repository now live under `com.velvabex.ggpys.data.music`, and the new `AudioFileManager` already imports them from there. The file helper is now `com.velvabex.ggpys.bl.common.FileUtils`, which also has a `copyFile(from, to)` returning a boolean, so the copy check in the import path stays the same apart from the class name. `StringUtils` now comes from `core.util.common.text`, which the TTS screen also uses. The song model belongs under `model.music`. The cut-dialog callback is `CutCallback` in `media.callback`, with an `onResult(boolean)` method instead of `onConfirm`. I still need to check that `MusicCutDialog.setCutCallback` takes that type.

Two fixes go beyond imports. Each `@BindView` has no argument, and ButterKnife needs a view id, so the fields get `R.id.m_left_tv`, `m_right_tv`, `m_music_lv`, `m_input_et` and `m_empty_ll`. I have to check that the fragment's layout declares exactly those ids, or binding will fail at runtime. The second fix is in `playMusic`. It calls `PreferenceHelper.put` with a key and no value. The comment there says the aim is to stop other playback before the preview, so the right call is `PreferenceHelper.remove(..., "loop_index")`, the same remove-by-key call the TTS screen uses for its cache. The loop index is simply cleared, not set to some guessed value.

In the import path, the price comes from `StoreConfig.getInstance(...).getLocalMusicPrice()` instead of `RemoteConfig`. `RemoteConfig` still exists, because the TTS screens import it, so this is not a blanket rename. I need to confirm that the local music price getter is on `StoreConfig`. The audio field is now `sourceType`, not `source`, matching how `AudioFileManager` sets `AudioSource.SourceType.Local`. Everything else in `handleLocalSong` stays as it is: title and file name, "mp3" format, empty extra, and size in MB with one decimal place.

I am choosing to repoint references rather than add adapters or keep the old paths alive. The other screens and the new manager already use the new locations, and a second set of aliases would let the two drift apart again. The other files that still import the old names are not my concern here, apart from checking that nothing else imports this fragment's old callback type.

To test this, the fragment must compile and inflate with all five bound views non-null, including the empty-state layout when there are no songs. Starting a preview should leave no "loop_index" preference and should post "stop_play". Importing a song should copy it to the music directory, mark it `Local`, take the price from `StoreConfig`, and format the size correctly. For example, 3145728 bytes should give "3.0". A failed copy should still show the out-of-memory toast. With music type 0, confirming the cut dialog should switch background music on and post the "music" refresh.